The program name length limit in the save dialog ignores accented and other extended Latin, Greek-adjacent characters, so overly long names get through. When a name is trimmed to fit, it can also cut an emoji in half and leave a broken character. Names should be counted correctly and trimmed cleanly.

Right now `calculatePlaces` adds 2 for characters from \u0391 up to \uFFE6 and 1 for characters below \u0100. Everything from \u0100 to \u0390 adds nothing. Letters like ā, ł or ő are therefore free, and a name full of them passes the `maxLength` check. I'm moving the upper bound of the single-width range to \u0391, so it meets the double-width range with no gap. Surrogate halves already fall in the double-width range, so an emoji counts as two double-width units, and I'm leaving that as it is.

The trimming loop in the text watcher drops one trailing char at a time and keeps the first prefix that fits. It can stop right after a high surrogate, leaving half an emoji. I'm rejecting any candidate that ends in a high surrogate, so the loop carries on and drops the whole pair. The `isNotEmpty` guard keeps `last()` from throwing when the prefix is empty. Tests should check two things: a name of extended Latin letters longer than `maxLength` gets trimmed, and an emoji that straddles the limit is removed whole, not split.